The Kotlin build emits a stream of compiler warnings about redundant null-safe calls, unnecessary casts and needless non-null assertions. The update manager is the worst offender. Its activity reference is declared non-nullable, yet every use of it goes through a safe call. The noise hides warnings that matter and makes readers wonder whether the activity can really be null. The call sites should read as plain, non-null access, with no change in behaviour. That covers the broadcast receiver, receiver registration, reading the channel asset and the update-check callbacks. The same cleanup should be applied to similar spots elsewhere in the app.

UpdateManager takes its activity through a private constructor property, `mContext: FlutterActivity`, which is non-nullable. Despite that, each use is written as `mContext?.…`. This covers the `runOnUiThread` calls in the broadcast receiver's progress, status-change and RSA-failure branches, and the two `registerReceiver` calls on either side of the TIRAMISU check. It also covers the reads of `assets` in `initClientUpdate` and the UI-thread hops in the check-update listener's success, exception and error callbacks. Kotlin flags every one of these as an unnecessary safe call. They do nothing at runtime, because the receiver can never be null.

The cause is simply that the type and the call style disagree. There are two ways to resolve it. One is to make the property `FlutterActivity?` so that the safe calls mean something. But nothing constructs this class with a null activity, since the constructor demands a real one. Loosening the type would spread nullability to every caller for no gain. The other way is to drop the `?.` and trust the declared type, and that is the one I take.

The asset read deserves attention. Today `assets?.open("channel")?.bufferedReader()?.use { … }?.trim()` chains safe calls all the way down, which suggests at a glance that a missing channel yields null. It does not. `open` throws when the asset is absent, and the existing comment already says that construction fails in that case. With `mContext.assets` non-null, the chain becomes plain calls and `channel` becomes a non-null `String`. `clientUpdater.setFrom(channel)` gets the same value it did before, and the throwing behaviour is unchanged. I keep the comment because it still describes what happens.

Inside the callbacks, `Toast.makeText(mContext, …)` already passes the activity directly, so only the outer `runOnUiThread` calls change. The registration branches keep `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and the plain overload below it. The receiver's Toast in the RSA branch still uses the broadcast's `context` parameter. I am not touching the `progressDialog?.findViewById` chains, since the dialog really is nullable.

The same warning-cleanup applies in other files. The base fragment assigns `activity` without an `as FragmentActivity` cast and returns `view` without `!!`, because the compiler already smart-casts it after the null check. CloudMobileFragment passes `requireActivity()` to `BgsSdk` without casting to `Activity`. It also stores `binding.sdkView` without casting to `SdkView`, which lets the `SdkView` import go. AESUtils passes the `SecretKeySpec` straight to `cipher.init` and loses the `Key` import. Each of these casts was an upcast, an identity or, for `activity`, a cast from `FragmentActivity?` to `FragmentActivity` inside a try block, so removing them does not alter dispatch.

There is no new behaviour to test. What should hold is that the build compiles with these warnings gone. Beyond that, a quick manual pass should confirm three things. The update check still shows its dialog when `mStatus` is "1" and the "已经是最新版本" toast when `showToast` is set. Download progress and state changes still reach the dialog on the UI thread. A missing channel asset still fails construction as before. If there is an instrumentation test around UpdateManager, it should still pass unchanged.